The onboarding screens turn the step subtitle into styled text through StyledTextBuilder. We want the subtitle converted with the project's shared HTML text formatter instead, so that it renders the same way as other HTML-based copy. A missing subtitle should still show as empty text.

In OnboardingBaseFragment.onViewCreated, the subtitle LiveData is filled by passing onboardingData?.subTitle, or "" when it is null, together with the context to StyledTextBuilder.build. The title is set directly, and the step number is formatted through the step_number_formatted string. I want the subtitle to go through the common HTML formatter, called as a fromHtml extension on the string with the context, and the import changes to match. I keep the null-to-empty fallback so that the existing comment about missing titles and subtitles stays true. I am not reimplementing the styling inline, because the shared formatter keeps all the HTML copy consistent.

Other places that use StyledTextBuilder probably need the same switch, and I still need to look for them. A test should check two things: an HTML subtitle comes out as the formatted text, and a null subtitle produces empty text without crashing.